The podcast list screen is hard to read because several names say something other than what they hold. A field called `styleId` actually stores the activity's index. A field called `playerType` stores the play mode. The bad-page check `isNewBadHtml` really asks whether a URL differs from the last one that failed. Local variables named `item` and `fromJsonFile` hold playlists. There are also a bare API level 23 and a needless cast. I want these names and idioms to say what they mean, with no change in behaviour, so the next person can follow the playback and share logic without guessing.

The screen keeps an int field `styleId`. It starts at -1, is filled from `ActivityIds.getActivityIndex(this)` in the setup code, and is passed to `ActivityIds.getNameForId` in two share paths, where it builds the "listening to" fallback text. Nothing about it is a style, so `activityIndex` is the honest name. In the same way, `playerType` is a `PlayMode`. It defaults to `PlayMode.STREAM` and is reloaded from `PodcastPreferences.getDefaultPlayMode` in `onStart`, so I am calling it `playMode`. `styleId` has no access modifier, which makes it package-visible. Before renaming it I need to check that no other class in the package reaches into it, and that `playerType` has no readers elsewhere in this file.

The helper `isNewBadHtml(url)` returns true when the url is non-null and not equal to `lastBadHtml`. It says nothing about whether the url is "new" or "bad". It is true exactly when this url is not the last one that failed. Callers use it to decide whether to fetch remote track info again and to label an analytics event as valid or invalid. `isNotLastBadHtml` reads correctly at both call sites, and the body stays as it is. A null url still gives false, and so does a url equal to `lastBadHtml`. The callback that sets `lastBadHtml` is being tidied alongside, with named reasons replacing -3 and -1, so that side of the check will read the same way.

There are a few smaller readability fixes. In the playlist sync code, `playerPlaylist.equals((Object) playlist)` casts for no visible reason. I want to drop the cast, but first I have to confirm that `Playlist` has no `equals` overload taking a `Playlist`. If it does, removing the cast would silently switch which method runs. The settings check compares `SDK_INT >= 23`, and `Build.VERSION_CODES.M` is the same value with a readable name. The comment about API 23 still holds. The temporary `fromJsonFile` is just `builder.build()` passed straight to `Podcast30205_PlaylistManager.setPlaylist`, so I will inline it rather than invent a better name for a variable nobody needs.

Two near-identical blocks fetch the manager's playlist into a local called `item`. This file also uses `item` for audio items, for example `item.url` and `item.type.isLiveStream()`. A playlist under that name is misleading. I am naming it `managerPlaylist` in both blocks. The episode screen's `onNewIntent` is getting the same treatment, so the two screens will read alike.

I considered collapsing the two duplicated playlist blocks into one helper. That is a structural change rather than a rename, though, and I want this pass to be something a reviewer can confirm as behaviour-neutral at a glance. Leaving the duplication alone keeps the scope clear.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. The bad-html check must return false for a null url and for the stored `lastBadHtml`, and true for any other url. The share fallback must still produce the activity's name when the built text is empty. The activity index must still be read only while it is -1. The play mode must be re-read on each start. Playlist sync must still return early for an unrelated playlist.